The playback state collector in playback3 no longer fits the playback APIs it reads from and feeds into. The PiP check moved from a utility object onto the player view model. The logger, next-content result, playback state flow and PiP controller now expose their values under different accessors. The input data type takes different parameter names. The collector has to build again and still emit exactly the same snapshot, value for value, so nothing downstream of the playback screen changes behaviour.

Today `PlaybackStateCollector.emit` ignores the incoming value. It logs a `MappingLogMessage` warning through the presenter's logger, but only when a sink is set. It then gathers a snapshot from the presenter: the restart counter, the player state from the playback state flow, and the next content result unwrapped with `getOrNull()`. It also reads the PiP flag through `PlaybackUtils.isMainPlaybackInPipMode`, the orientation-derived fullscreen flag, the lock-loading flag, the auto-restart flag, the coroutine scope, the linear progress provider, the PiP params and the action source. All of it goes into one `PlaybackInputData` emitted downstream. The snapshot logic is fine. What breaks it is that the surrounding APIs have been reshaped.

The needed rewiring is mechanical. The PiP check becomes an extension on the player view model, so I import `playback2.isMainPlaybackInPipMode` and call it on `presenter.getPlayerViewModel()`. `FlagCollector` needs the same edit. The logger's sink is reached through `activeSink()`, and the next-content result is now the `contentResult` property. Both the playback state flow holder and the PiP controller expose their `StateFlow` as `state` rather than `flow`. I keep every safe call where it is. A missing sink must still skip the warning. A missing or failed next-content result must still give a null `nextContent`, as the existing comment says.

`PlaybackInputData` now names its parameters differently: `version`, `contentOverlaysVisibility`, `adsOverlaysVisibility`, `lockLoading`, `canDisplayNextContentInfo`, `isInstantRestartModeActive`, `content`, `coroutinesLauncher`, `paramsHolder` and `braroRa`. Why the action-source parameter is called `braroRa` is unclear, but that is the name the constructor takes, so the action source goes there. I could drop the local variables and inline the reads into the constructor call, but keeping them makes the old-to-new mapping easy to check. The risk here is a silent swap between two parameters of the same type. The restart counter must go to `version`, and the auto-restart flag must go to `isInstantRestartModeActive`. I keep the existing local names so each one visibly lands in exactly one slot.

Behaviour should not move. Fullscreen stays true only for `ScreenOrientation.LANDSCAPE`. The restart counter is still converted with `toInt()`. The overlay visibility states are passed straight from `playbackState`. Other call sites of the old utility, accessors or constructor names probably exist elsewhere and still need a look. That is likely why the presenter and related files move at the same time.

A test should emit any value into the collector with a stubbed presenter and check the captured `PlaybackInputData` field by field. It should confirm the restart counter ends up as `version`, the auto-restart flag as `isInstantRestartModeActive`, and the action source in `braroRa`. It should check that a failed content result yields null `nextContent`, and that portrait yields `isFullscreen` false. It should also check that a logger with no active sink does not throw. A small companion check for `FlagCollector` should confirm it forwards the view model's PiP flag whatever state it receives.